The insight editor's view model type has been renamed from InsightEditViewModel to InsightEditorViewModel, but the profile settings binding base still declares its viewModel field and abstract setViewModel with the old name. Every binding must refer to the new name so the project compiles again.

ProfileSettingsBinding2 keeps a public viewModel field and an abstract setViewModel, both typed as InsightEditViewModel. The field is assigned only through the subclass's setViewModel. InsightEditBinding already overrides setViewModel with the new InsightEditorViewModel type and reads this.viewModel into locals of that type. If the base stays on the old name, the override no longer matches the abstract method, and the field type clashes with those locals. The fix is to retype both the field and the abstract method parameter to InsightEditorViewModel. I am not adding a bridging overload or a cast, because one type for the layout variable keeps data binding's generated setter straightforward.

InsightEditBinding extends CreateInsightFragmentBinding, so that base and any other binding still using the old type name probably need the same rename. I also need to check the import and package for InsightEditorViewModel. A compile of the module covers most of this. A small test that sets a view model through setViewModel and reads it back from the field would lock in the renamed type.